The driver home screen and several other screens set up their action bars through one-letter method calls such as G and u. What these names mean is unclear, and they probably do not match the documented ActionBar API, so the code is hard to read and may not build. I want these calls to use the standard ActionBar methods, keeping the same titles and colours.

In MainActivity, onCreate sets the action bar text to "Home" through G and the background through u with a drawable for R.color.ab_bg. Two later paths also pass the driver's name to G: the login response handler and the code that reads the saved profile. The argument types show the intent. G always receives a string that is meant as a title, and u receives a Drawable. The other activities follow the same pattern, with A taking an arrow icon and the boolean calls switching home, up and title display on, so I map the names the same way everywhere: G to setTitle, u to setBackgroundDrawable. I rename the calls rather than wrapping them in a helper, because the rest of the project uses the plain ActionBar methods directly.

Behaviour should stay the same. The comment about the two title sources racing each other still holds. Whichever answers last, the network response or the local profile load, sets the final title, and fixing that is a separate job. ContextCompat.f in the same method uses another unclear name that still needs a look. A test should check that the activity starts with "Home" as the title and the ab_bg background, and that the title then changes to the driver's name.